Many view lookups across the app wrap findViewById in explicit casts such as (TextView) or (TextInputEditText). Lint and the IDE flag these as redundant. The codebase should drop the casts so the warnings go away and the view-binding code reads more cleanly, with no change in behaviour.

In InsertTableDialogFragment's onCreateDialog, the column and row count fields are fetched with view.findViewById and then cast to TextInputEditText. I'm fairly sure the project now builds against a support library or SDK where findViewById is a generic method that returns the type expected by the assignment. If so, the cast adds nothing and is flagged as redundant. I should confirm the compile SDK before relying on that. Removing the cast keeps the same runtime check, because the inferred type still makes the compiler insert a checkcast. A wrong id or layout type would still fail with a ClassCastException where the result is assigned.

The same pattern appears in the link dialog, the many ViewHolders and the adapters. I'll sweep them together so the code stays consistent. The other option is to suppress the warning, but that would leave the clutter in place. No test needs to change. Building and opening each dialog and list is enough to confirm that the lookups still resolve.